Signing in goes wrong when a password contains "Pd" or "Password". The login JSON is rewritten as plain text, so the typed password gets altered. A user whose password is "MyPd2024" may be refused, and a different typed value may be accepted. Passwords should be compared exactly as typed, and a user with no password should still be refused.

Right now `userLogin` and `autoLogin` build the `UserInfo` JSON and call `replace("Pd","Password")` on the whole text. The comment admits this hits keys and values alike. `UserInfo.setJson` then runs `replace("Password","Pd")` over everything on the way back in. A password value holding either substring gets rewritten, and the two passes are not exact inverses of each other. So "MyPd2024" does not reach the comparison as typed, and "aPdb" and "aPasswordb" can be confused.

The intent was only to rename the field, so I'll anchor every replacement on the quoted key followed by a colon: `"Pd":` to `"Password":`, and back again in `setJson`. That leaves values untouched. I prefer this to reworking the Gson mapping, because it keeps the wire format as it is. The same fix has to go into all three places, or a stray full-text replace will still corrupt values. Other callers that do similar rewrites probably need a look as well.

The test should pin down three things:
- a "MyPd2024" user signs in with that password and gets "00";
- a "aPasswordb" user is refused "02" when the password given is "aPdb";
- a user with no password is refused when the literal "null" is given.

The test should also clean up the users it creates.